The repository method named `ping` does not ping any device. It only registers a geofence for the switchmate, using the configured radius. The receivers that re-register geofences after boot and after an app update read as if they contact devices. The method should be named for what it does, so this code is not misread.

In the update receiver, the saved switchmates are loaded and only the first list is taken. The chain waits for the Google API connection and maps the result onto the list. It then calls `repository.ping(sw)` for each switchmate, one at a time through concatMap. In WiringHelper, `ping` reads the radius from the app properties and calls `geofenceManager.addGeofence(holder, whRadius)`. So the name is wrong. The comment here also says "no device is pinged" when the connection fails, but what is really skipped is adding the geofence. The log line already says the devices are registered for geofence.

I am renaming the method to `addGeofence` rather than adding a wrapper next to `ping`. A second name for the same thing would keep the confusion alive. The rename touches the SwitchmateRepository interface, WiringHelper, the boot receiver and this receiver. Their comments need new wording too. Any other callers or test fakes that still use `ping` will need a look. Behaviour does not change: the calls still run in order, and a failed connection still adds nothing. A test should check that with a connected API each switchmate gets `addGeofence` exactly once, and with a failed connection none do.